MainFragment still uses the kotlinx.android.synthetic view accessors for fragment_main and row_main, which are deprecated. They get in the way of moving the project off the Kotlin Android Extensions plugin. The fragment should keep working the same way, with its views looked up without synthetic imports.

Right now MainFragment pulls in kotlinx.android.synthetic.main.fragment_main.view.* and row_main.view.*. Those imports give it View-scoped properties such as mainRV, mainIV, titleTV, detailsTV, mainItemLyt and bottomSpace11. The rest of the file probably calls these on the inflated fragment view and on each row's itemView. If I drop the synthetic imports, those call sites stop resolving. Other files in the same migration use plain findViewById, either as getter properties on the activity or in holder fields.

The smallest change is to add private View extension properties with the same names, each backed by findViewById with the right type: RecyclerView, ImageView, TextView, or plain View. Then every existing call site compiles unchanged, and I avoid rewriting the adapter into a holder-field style. I do need the ImageView and TextView imports.

As with the view-scoped synthetics they replace, these getters look the view up on every access and cache nothing. That is acceptable for this list, but it still needs a look whether any call site runs in a hot bind path. The extensions return platform types, so a wrong ID fails at runtime, not at compile time. I should confirm that every ID exists in fragment_main and row_main. A smoke test should check that the list renders and that row clicks still work.